The widget's prayer-time loop, like parts of the prayer-time calculation, holds redundant temporaries: defensive clones, copies that only alias fields, and a redundant cast. Clean these up so the code is easier to read, while the displayed and computed times stay the same.

In the widget's update loop, each of the eight entries is cloned into prayerTime. That copy is used only for an after(nowShifted) check, and the check does not mutate anything. The label text is already built from prayerTimesArray[l] directly, so the clone adds an allocation per iteration and nothing else. I can compare prayerTimesArray[l] against nowShifted directly. The bSelected logic and the bold span, which covers five characters of the "HH:mm" string, stay as they are.

The same cleanup applies to the prayer-time class: the double clone in calculate, the latitude_/longitude_ copies, the _vare local and the (int) cast on an int. One local, highLatitudeLimit in the first season case, is dropped there, so I need to check that a highLatitudeLimit is still in scope for that expression, or it won't compile.

A test should check that the highlighted next prayer and the formatted times are unchanged for a fixed "now" and location.